Compose UI tests under Robolectric build their rule with plain createAndroidComposeRule, so effects and coroutine work dispatched from composables may not run on the main thread the way they do on a device. That makes test behaviour diverge or flake. Every Compose test, including the sync status bar test, should run its effects on the main thread consistently.

Right now SyncStatusBarTest builds `compose` with createAndroidComposeRule<ComponentActivity>() and no arguments. It is chained inside AppTestEnvironment through the RuleChain. Whatever context the rule uses to run composition effects under Robolectric is the default one, which probably isn't the main-thread dispatcher the app code expects.

I'll pass a shared MainThreadEffects() from app.survey.ui as the rule's effect context. That package already holds the helpers the tests share, such as waitForText and openSession. I prefer this to per-test dispatcher tweaks, because one object keeps every suite aligned. The same one-line change goes into each Compose test, for ComponentActivity and MainActivity rules alike. The RuleChain ordering stays as it is. The existing assertions should keep passing unchanged: a running sync beats an error, an error beats the age, and the age reads as minutes, hours, then a time. Any test that depended on effects running off the main thread still needs a look.